saveArray and loadArray in FileSearchTask open a file stream for a saved file list, but if serialization or deserialization throws partway through, the file handle stays open. Streams should be released reliably on every path, so repeated saves and loads don't leak file descriptors.

Right now saveArray creates a FileOutputStream inside a plain try block and wraps it in a GZIPOutputStream and an ObjectOutputStream. loadArray does the same on the read side with FileInputStream, GZIPInputStream and ObjectInputStream. Any later close calls probably sit after the write or read inside that try. So when writeObject or readObject throws, or the cast fails, control jumps to the catch and the underlying file stream is never closed. The doc comment already says an IOException is caught and the caller gets no sign of failure, so the leak stays silent.

I plan to move the file stream into a try-with-resources header. The file handle then closes on every exit path, and the existing catch handling stays as it is. I'm not making the wrapper streams resources too. The file stream is the only real OS handle, and I'd rather keep the change minimal. One thing to check in the rest of the body: gz and oos still need flushing or closing before the try ends on success. Otherwise the GZIP trailer may never be written, and a file that has already been closed can't be finished later. A test should save a list, load it back, and check that the contents are equal. It should also force a failure partway through and confirm the file can afterwards be deleted or reopened.